The user's login password sits in the app preferences exactly as typed, and the lock screen compares what is entered against that raw value. Preferences should keep only a salted hash of the password, and confirming a lock with the correct password must still work.

Right now onPasswordVerified in BaseLockActivity reads AppPreferences.accessor.getUserPassword() and calls equals on the entered text directly. setUserPassword is changing to write a random salt and then a SHA-256 of salt plus password in hex. After that, the stored value is never the typed text, so a direct comparison would reject every correct password. I will compare the stored string with AppPreferences.accessor.passwordHash(enteredPassword). That hashes with the same stored salt, so the lock screen and the storage side derive the value the same way. I keep the hashing inside the accessor rather than repeating digest code in the activity.

The null branch stays as it is: no stored password still shows "Please login again". passwordHash returns null for null input, and password.equals(null) is false, so a null entry falls through to "password wrong". A value stored before this change is raw text and will no longer match. Whether that forces a fresh login still needs a look. The test should assert that no preference value equals "Client@100" and that the seed client can still confirm a lock with that password.